Across the app, many places wrap `findViewById` results or `LayoutInflater.inflate` results in an explicit `(View)` cast, even though these methods already return `View`. The same goes for `(ViewGroup) null` passed as an inflate root. These casts do nothing. They add noise and set off "redundant cast" inspections in the IDE and lint, which buries warnings that matter. The goal is to strip these redundant casts across the codebase, including the reply-list adapter and its ViewHolder, with no change in runtime behaviour.

In the adapter's reply-binding loop, each `CommentInfo` gets a freshly inflated `item_reply_top` view, and the result of `inflate` is cast to `View`. The nested `comment_layout` lookup is cast to `View` the same way. In the ViewHolder constructor, `zan_view`, `pl_view`, `sl_layout`, `wz_layout` and `monv` are each assigned from `itemView.findViewById(...)` through a `(View)` cast. `inflate` and `findViewById` both already have `View` as their return type, so the casts are pure redundancy. They compile to nothing useful and exist only to be flagged by the IDE.

The fix is to drop the `(View)` casts and leave everything else alone. The narrowing casts to `TextView`, `ImageView`, `LinearLayout` and `DCGridView` stay, because those fields and locals are declared with narrower types and the casts are what make the assignments compile. I won't touch them in this pass. The `setId(R.id.tag)` routing and the click wiring are untouched. The same cleanup applies in the other adapters, dialogs and activities. One emoticon tab also passes `(ViewGroup) null` as the inflate root, and removing that cast makes its `ViewGroup` import unused, so the import goes too. Once the casts are gone, I'll check each edited file for other imports that are no longer used.

There's nothing behavioural to test. The edge case to keep in mind is overload resolution: a bare `null` passed to `inflate(int, ViewGroup)` must still resolve unambiguously. It should, since only one two-argument overload takes an `int` resource. A clean build plus a quick look at the comment list, with replies rendering and reply clicks still reaching `commentViewOnclick`, is enough to confirm nothing shifted.